Callers of the app config provider have no direct way to ask two common questions. One is whether the app is set up yet. The other is whether phone numbers should be checked against a pattern. Each caller rebuilds the answer from lower-level getters, so the logic is repeated in many places and can drift apart. The interface should answer both questions itself.

The AppConfigProvider interface already has convenience defaults that just delegate, such as isMovieModeEnabled to isMovieMode and getCountryCode to getPhoneNumberRegex. Both of the questions I need can be answered from existing getters. The app counts as configured once the splash screen has been seen, which is the negation of isFirstTime. Number validation applies when the init data supplied a pattern, meaning getPhoneNumberRegex is non-empty. I'll add two default methods in the same style so that no implementing class has to change.

For the regex check I'll use TextUtils.isEmpty rather than a bare null check, so an empty string also counts as "no pattern". That needs the android.text import. Call sites that currently negate isFirstTime or test the regex inline should probably move to the new methods; I still need to find them. Tests should pin down a null regex, an empty regex and a real pattern, plus both values of isFirstTime.